The update download service reacts to every download-complete broadcast in the system. If the user or another app finishes a download while the APK is downloading, the service treats that event as its own and runs its completion handling, such as trying to open an install. Completion handling should run only when this service's own download finishes.

The service builds a request and hands it to downloadManager.enqueue. It then registers DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. In onReceive the only check is the action string. Android sends that action for every DownloadManager download, so any unrelated completion passes the check. The handler then reads EXTRA_DOWNLOAD_ID and goes on to look for the file and open the installer.

enqueue already returns the id of the new download. I'll keep it in a field, downloadId, and in onReceive require that the broadcast's EXTRA_DOWNLOAD_ID (default -1L) equals it. Other broadcasts are then ignored and the receiver stays registered for ours. A missing extra yields -1, which never matches a real id. If the service enqueues more than once, the field holds only the latest id, which is probably what we want. A test should check that a broadcast carrying a foreign id does nothing and that one carrying the enqueued id triggers the install path.